The shared network module now exposes its logging interceptor and Moshi converter as properties, not getter functions. It is initialized with a context once the privacy agreement is accepted, and its getters are gone. The graphics and GoCloud Retrofit clients in NetworkModule still call the old getters, so they no longer compile and cannot reach their backends. They need to build against the module's current API.

Today both service factories in NetworkModule build an OkHttpClient with the header, query-param and signature interceptors. They then add CommonNetworkModule.getLoggingInterceptor() and give Retrofit CommonNetworkModule.getMoshiConverter(). The common module now exposes these as properties (loggingInterceptor, moshiConverter), alongside offlineCacheInterceptor and onlineCacheInterceptor. That is probably because they are built during its init(context) step, which the privacy-gated flow task calls. So the fix here is to switch both the graphics and the GoCloud builders to property access. Wrapping the properties back in local getters would only keep the old shape and hide the init dependency. The interceptor order and the base URLs stay the same.

The edge case is ordering. The properties probably need CommonNetworkModule.init to run before NetworkModule builds its clients, so callers must initialize the common module first. A Robolectric test should call CommonNetworkModule.init and then NetworkModule.init. It should start local fake servers and check that goCloudApi and graphicsApi round-trip correctly. It should also check that a wrong signature comes back as a 403 error response.